Opening the mastering start screen without a revision currently crashes during injection, because a null revision from the module throws NullPointerException. The screen should still open, and the missing revision should be passed on to the consumers, which handle its absence themselves.

Right now the static provideMasteringRevision in this factory wraps the module's result in Preconditions.checkNotNullFromProvides. So whenever MasteringStartScreenModule.INSTANCE.provideMasteringRevision(activity) returns null for the MasteringActivity, injection throws NullPointerException before any consumer sees the value. The javadoc states this on purpose: the revision is required. The wanted behaviour is the reverse. A missing revision is a valid state, and the consumers deal with it. So the factory has to return the module's value directly, null or not, and the Preconditions import goes away. I also rewrite the javadoc to say the revision may be null and is passed on.

This factory is usually generated from the module. The @Provides method probably needs a @Nullable annotation so regeneration keeps the new behaviour, and I still need to check that. Each consumer injecting Revision should also be checked, because each one now has to handle a null value. A test should show that a null from the module comes back as null with no exception, and that a non-null revision is returned unchanged.